The dispatch runnable that carries an argument to a screen is named DispatchRunnable2. The name says nothing about its role and is easy to confuse with DispatchRunnable. It should get a descriptive name that says it dispatches with an argument, and every caller and doc comment should use that name so readers can tell the two apart.

In MascheraExchange, onClick hands the typed line to a DispatchRunnable2 on the shared executor, and the class comment cites "DispatchRunnable2 kind 21". The same pattern shows up in CoinActions, MascheraMisurazioni, MascheraSet, BaseTable, ConfigTask, ScreenActionRunnable, ResultDispatcher and WantedUpdateTask. Sitting next to the plain DispatchRunnable, the suffix "2" is meaningless. What really sets this one apart is that it is built with a screen plus an argument (a String, Bundle, View, card, bitmap and so on). So I'm renaming it to ArgumentDispatchRunnable.

This is a pure rename. The constructor arguments and the kind numbers stay as they are, and only the import, the constructor calls and the comments change. I'm also renaming UiTask in ResultDispatcher to ArgumentUiTaskRunnable for the same reason. The class itself and any remaining references in files I haven't checked need a look too. Nothing changes at runtime. The check is that the project compiles with no leftover DispatchRunnable2 references and that tapping save on the exchange screen still stores the line.